When MyNameIsAhmet adds several items to the basket one after another, the app does not pick up the basket the server names in each add reply. The next item may then go into the wrong or a new basket. Each add should continue the basket the previous reply returned.

In the success branch for a basket add, MyNameIsAhmetActivity increments addedCount and calls addNextPending() right away. It never reads the reply, so the session's basket key and id stay whatever they were before the first add. The server can open a basket on the first add and return its BasketKey and BasketID. When that happens, the next pending item goes out without that basket, and the items end up split across baskets.

My fix is to cast the reply to GetBasketResponse and store getBasketKey() and getBasketID() through getSessionHelper() before addNextPending(), so the next request uses them. The cast probably holds for every basket-add reply, and the sheet and ShareYourTable screens need the same two lines. A test should add two items and check that both lines land under one basket key.